The load threads in SimpleDownloader have two timing-sensitive paths that nothing tests. The first is a URL handed to an idle thread just before that thread starts waiting. The second is a thread whose own download-end message is handled on that same thread, while another URL is queued and every other thread is busy. If either path goes wrong, a download silently never runs. Add tests that make both situations happen on every run and confirm the queued URLs are started and end. The tests must fail quickly rather than hang.

A LoadThread is built from a handler and a cache. It waits on mTrWaitLock when it has no work, and dispatchTask hands it a URL and reports whether it accepted it. When a download finishes, the thread posts a DOWNLOAD_END message whose ResultParam carries the URL. The SimpleDownloader then probably looks in mLoadQueue for the next URL and gives it to a thread in mLoadThreadLst whose mTrCurLoadUrl shows it is free. Both steps depend on timing between threads, and ordinary runs almost never hit the bad interleaving, so I want tests that force it.

To make the tests repeatable I subclass NoLeakHandler so that sendMessageAtTime dispatches the message immediately on the sending thread and records the URL of every DOWNLOAD_END in a blocking queue. Posting to a real looper is the other option, but then timing decides which thread handles the end. Dispatching at once means the end is always handled on the load thread itself. That is exactly the re-entrant case: the thread that just finished must be treated as free when the queued URL is handed out. Passing a null cache makes the download fail straight away without a network request, which the comment in the test says, so there is no need to script the mock server.

For the lost-wakeup case I hold mTrWaitLock, start the thread, and spin until its state is BLOCKED. That state probably means it has found no task and is trying to enter the lock to wait. While still holding the lock I call dispatchTask, so the notify always arrives before the wait. The test then requires "http://a" to end. Waiting on the BLOCKED state rather than sleeping a fixed time removes any guessing about timing. It relies on the thread taking that lock before it waits, which I should check against LoadThread.

For the hand-off I put the test thread in slot 0 and fill every other slot up to MAXN_THREAD_CNT with threads that are never started and have mTrCurLoadUrl set to "http://busy". I queue "http://b", give the test thread "http://a", and start it. The test must see "a" end and then "b" end, which proves the only free thread picked up the queued URL while handling its own end. Each poll times out after five seconds, so a regression shows up as a failure instead of a hung build.